Two bugs on the podcast audio screen. Tapping the shuffle indicator does nothing visible: it works out the next mode and a message, then drops both. The playlist keeps its old mode, a running playback is not updated, and the user gets no feedback. The repeat indicator always starts from "off" and ignores the playlist's current repeat mode. Opening an audio asset can also crash when no playlist is loaded. Shuffle should toggle and show a short notice, and repeat should cycle from the real current mode.

In the shuffle indicator's click handler, the code reads `getShuffleMode()`, flips between SEQUENTIAL and the other mode, and builds a message from `audio_shuffle_is_off` or its counterpart. Then it breaks out, so the new mode is never stored and the message is never shown. I'll take the starting mode from `playlist.shuffleMode` when a playlist exists, and fall back to `getShuffleMode()` otherwise. After flipping, I'll write the new mode back to the playlist. If `isPlayingThisPlaylist()` is true, I'll also set it on `audioService.getPlaylist()`, so the running playback follows the toggle without a restart. For feedback I'll reuse one `toast` field: create it once with `Toast.makeText` and then only update its text. That way rapid taps replace the notice instead of queuing a stack of toasts. The repeat case is similar. It hardcodes `RepeatMode.OFF` as the start, so the cycle always begins from OFF. I'll use `playlist.repeatMode` when the playlist and its mode are both non-null.

The asset-opening path reads `playlist.folder` without a check. That throws if the playlist is null, so I'll treat a null playlist as having no folder prefix. In the background task's `doInBackground`, I'll copy `audioCacheService` and `audioService` into final locals at the start. The method then works against one snapshot instead of fields that could probably be cleared by an unbind during the run. This needs a look at how unbinding resets those fields.

Tests should check that toggling shuffle twice returns to the first mode and shows the right message each time. They should also check that the active service playlist's mode changes only when this playlist is the one playing. For repeat, the cycle should start from a non-OFF stored mode. And an asset should open with a null playlist and no prefix.